The offer detail screen queries the offer's server id once when it is created and keeps that cursor for its pull-to-refresh handler, but the cursor is never closed. Every time the screen is opened and left, a database cursor leaks. The cursor should be released when the screen goes away, and refresh should keep working while the screen is open.

In onCreate, MyOfferDetailActivity queries the content resolver for the offer's "offerServerId" and keeps the result in a final local Cursor. The SwipeRefreshLayout listener captures that cursor to read the server id whenever the user pulls to refresh. Nothing ever closes it, because a local cannot be reached from the activity's other methods and the activity has no teardown hook for it. Closing it inside onCreate is not an option, since the listener still needs it later. So I am promoting it to a field, offerCursor, and closing it in an onDestroy override before calling super. The null check matters because query can return null.

The existing comment says the cursor is not re-queried and reflects the row as it stood at creation. That stays true, and I am extending the comment to say the cursor is closed in onDestroy. The listener should still resolve the field while the activity is alive, which it probably does. A test should open and destroy the activity and check that the cursor ends up closed, and that a refresh before destruction still reads the server id.